In the balance toggle code of MainMenuActivity, the masked string of asterisks is held in variables named password and newPassword. This misleads readers into thinking a password is involved. The names should describe what the values actually are, with behaviour left unchanged.

The method builds newBalance by appending a formatted number to some text. It then builds a run of asterisks in a StringBuilder called password. The while loop runs while length is at least zero, so the mask gets newBalance.length() plus one characters. The result goes into newPassword, which is shown whenever the balance is hidden: on a user tap when the field is non-empty and does not yet contain "**", or on a refresh when balanceShown is false. Nothing here touches a password; the value is just a masked balance. The names read as a leftover from copied masking code and confuse anyone reading the method.

I will rename the builder to mask and the string to maskedBalance, and keep the loop bound, the "**" check and the balanceShown logic exactly as they are. It is a pure rename within the method, so nothing outside needs to change. A test should pin down that toggling still alternates between the formatted balance and the asterisk string of the same length as before.